Opening a product page from a link that lacks a `goods_id` query parameter crashes the page. It should behave like opening it with no product id: return to the main screen and close. Separately, products whose `cid_1` is "843" should not show the buy panel.

When the intent carries data, `itemId` comes from `intent.data.getQueryParameter("goods_id")`. That Java call returns null when the parameter is missing, and assigning that value to the non-null `itemId` probably fails at runtime before any of our checks run. I plan to fall back to an empty string with an elvis. I would rather not make `itemId` nullable, because that would spread null handling through the rest of the activity. An empty id should probably reach the same handling as a missing id, which sends the user to `MainActivity` with type "0" and finishes. I still need to confirm that path treats "" the same way. A test should open the activity with a VIEW intent whose URI has no `goods_id`, then assert that `MainActivity` starts with type "0" and that the activity is finishing.

For the buy panel, `view_buy_dialog` is hidden when `isVip == "1"` and otherwise made visible. I am narrowing that else branch so it does not set the panel visible when `cid_1` is "843". In that case nothing sets the visibility here, so the panel keeps whatever state it already had. I need to check that this initial state is not visible.